The generated binding classes return `DataBindingUtil.inflate` results through an explicit cast to the binding type. These casts are redundant, give unchecked or redundant-cast noise, and are applied unevenly across the bindings. The `inflate` overloads should return the typed result directly, in one consistent style, with the same behavior.

In `HomeRowItemsBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.inflate` and cast the result to `HomeRowItemsBinding`. One passes the caller's root and attachToRoot. The other passes null and false. `DataBindingUtil.inflate` is generic in its return type, so the cast only supplies what inference would already give. Some sibling bindings, such as `TestBinding` and `VideoRowBinding`, write an explicit type witness and a cast together, which is redundant twice over. I want the same form everywhere. I prefer the explicit witness `DataBindingUtil.<HomeRowItemsBinding>inflate(...)` to bare inference because it states the target type at the call site, matches the style some files already use, and leaves the erased call unchanged.

The arguments stay exactly as they are: the layout ID, root, attachToRoot and component. The comment about an unattached root also stays. I apply the same edit to the other generated bindings so they share the form. No runtime behavior changes. The existing inflate tests should still pass, and the check that matters is that the build produces no new unchecked or redundant-cast warnings.